VersionInfo still refers to the version-provider interface through the old monolithic ApplicationConfig. The project settings are being split into separate beans, with general settings stored under their own element. VersionInfo should follow that split so the old class can go away.

Today VersionInfo keeps an optional parent typed as com.melmedor.config.ApplicationConfig.VersionProvider. It is used in the field and in the two-argument constructor. When the parent is set, the company name and product version come from it instead of from the VersionInfo's own fields. The project is being reorganised into separate beans (GeneralConfig, ExeConfig, JavaSettings and others) owned by Project. The VersionProvider interface now lives in GeneralConfig with the same two methods, getCompanyName(boolean) and getProductVersion(boolean). As long as VersionInfo names the ApplicationConfig nested type, it keeps the old class alive.

I only retype the field and the constructor parameter to GeneralConfig.VersionProvider. No import is needed, since both classes are in com.melmedor.config. Behaviour stays the same, because the interface contract is unchanged. Whatever class implements the provider and passes it to VersionInfo probably needs updating too, and that still needs a look. A test should check that a VersionInfo built with a provider reports the provider's company name and product version.